PayBackActivity and PayActivity each build the Alipay order string by hand, field for field. The copies can drift apart, so a fix in one would be missed in the other. Both screens should produce the order string from one shared place. Pay-back orders stay without a notify URL.

Today signAndPay in PayBackActivity assembles its own StringBuilder with out_trade_no, subject, body, total_fee, service, payment_type and _input_charset. It then passes the result to a PayBackAlipayTask on a new thread. PayActivity.payByAlipay does the same, but it also appends a notify_url. Apart from that one field, the two builders are the same. I want a single static builder on PayActivity that takes the trade number, subject, body, fee and an optional notify URL. Both call sites can then use it. The builder should add notify_url only when the URL is non-null, so the pay-back string keeps its current shape.

I keep the threading and the task classes where they are. Only the string-building moves. The comment about the missing signature moves with the builder. A test should pin down two things. First, the pay-back string (null notify URL) should equal what signAndPay produces now, with no notify_url and the fields in the same order. Second, the PayActivity string with a URL should be unchanged.